The UI tests that open a screen and pick a row from a list, such as the contest test and the redeem-code test, each keep their own copy of a helper that finds the list row showing a given text. Every test also has to wrap it in its own wait. The helper only finds rows that are already laid out and on screen. A row further down, for example a "Me" tab entry below the fold, is never found, so the test hangs or fails. I want one shared way to find a list row by its text: it should wait for the row, scroll the list to it as a user would, and fail clearly if it never appears.

Right now ContestTest and RedeemCodeTest each have a private row(view, text). It walks the view tree for a shown TextView whose text matches, climbs to the child directly under a RecyclerView, and returns that child, or null if there is none. Most callers pair it with AppSteps.waitWhile(() -> row(...) == null) and then call row again to use the result. The copies are identical, so any fix has to be made twice. Neither copy scrolls, so a row that the RecyclerView has not bound yet can never match.

I'll move the lookup into AppSteps as a static row(view, text) that does the waiting itself. On each poll it checks for the row, and while the row is missing it tries to scroll the lists under the view: down first, then up. The trailing "|| true" keeps the wait going even when neither direction moves. When the wait ends it asserts the row is non-null with a message naming the text, then returns it. This is better than leaving the wait to each caller, because each caller has to add it and then calls the lookup twice. The match uses contentEquals on the CharSequence, so spanned text works without building a String.

Callers get simpler. The "配音大赛" and "兑换码" taps become tap(AppSteps.row(...)). The bare wait for "经典动画台词挑战" is just a row call. On the contest detail page, the combined wait on "雪球配音员" and the title shrinks to waiting on the title alone, since the later AppSteps.row(page, "雪球配音员") already waits for the rank row. The unused ViewGroup, TextView and RecyclerView imports in RedeemCodeTest go away. AppStartTest can check the "Me" entries with AppSteps.row instead of shows, which also proves they sit in a list.

While I'm in AppSteps, tap should also wait until the control actually takes the touch at its visible centre, because a loading overlay can still cover it. I'll pull that check into a helper that keeps the taker so the failure message can name it. The tests should then confirm three things: a row below the fold is found after scrolling, a missing text fails on the assertion rather than a null tap, and the rank entries still read in order.